The CreateSolanaWalletResponse serializer still builds its class-level annotation from an unclear class, r5.b_2. Readers cannot tell what the value 2 stands for. It should name a readable discriminator annotation, as the other wallet response serializers are being updated to do. The encoded output must not change.

Right now CreateSolanaWalletResponseSerializer registers two required elements, id at index 0 and data at index 1. It then pushes a class annotation built as new r5.b_2(2). That name says nothing about its role, and the same call appears in the sibling serializers for CreateAdditionalWallet, ConnectWallet, CreateEthereumWallet and IFrameReady. From the comments nearby and in those siblings, the annotation probably acts as a discriminator for the wire message. I'll switch to the readable DiscriminatorAnnotation from wallet.rpc, keep the argument at 2, and add the import. I'm not adding a separate alias or wrapper, because the other serializers refer to the type directly.

The element order and the argument value both stay the same, so encoding should not change. I still need to check that DiscriminatorAnnotation is the same annotation type r5.b_2 was, and that whatever reads class annotations still finds it. A round-trip test should encode and decode a CreateSolanaWalletResponse, check the bytes against a known sample, and assert that the descriptor's annotation carries the value 2.